The share SDK's callback and platform-lookup code is full of casts that say nothing. Values read from typed collections, bundle lookups and typed platform fields are cast again to the type they already have. This happens in the action dispatcher, the platform registry, the config lookup and the Twitter request listeners. The casts make the code noisy, trigger redundant-cast warnings, and suggest a type may be wrong when it is not. They should be cleaned out without any change to how listeners are found, called or released.

In the action handler, `localObject` already gets `onPreAction` called on it with no cast, so it is probably declared as `OnActionListnner`. Yet the values read from `listeners.get(i)` and `listeners.remove(localResult.actionId)` are still cast to that type. So are the later `onFailed` and `onCancle` calls. The same pattern shows up elsewhere: `platforms.get`/`valueAt` cast to `Platform`, `platformInfo.get` cast to `HashMap`, and `owner.platform`/`handler.platform` cast to `TwitterPlatform` in the Twitter listeners. Once those casts go, the `TwitterPlatform` import in each listener is unused and goes too.

I keep every cast that does real work. The cast to `OnShareActionListnner` after the `instanceof` check is needed. So is `(ActionRet.Result)msg.obj`, since `obj` is an `Object`. The `(String)` on the raw `HashMap` value also stays. `getParcelable` should infer `ShareParams` from its assignment target. I still need to confirm that `onPreShareAction` is declared to return `ShareParams`, that `listeners` and `platforms` are typed with their element types, and that the platform fields in the Twitter listeners are typed as `TwitterPlatform`. If any of these is raw or a supertype, dropping the cast breaks the build rather than behaviour, so compiling is the real check.

Behaviour should not change. A test should pin down that the listener for a sequence number gets `onPreAction` before the service starts. A share listener's returned params should replace `shareParam` only when non-null. A result should remove its listener so it fires once. A failure without an error object should report -1 with an empty message, and `result_cancle` should reach `onCancle`.